The notifications screen and the search screen both leave out the last programme of every starred channel, so a channel with only one time shows nothing at all. Separately, the "already in favourites" toast misspells "añadido". Every entry should be listed, and the message should read correctly.

In Notificaciones and in Buscador, the loop over a channel's getTimes() stops at size() - 1, so the final entry is never listed. The comments around those loops even say so. In the test fixture, that makes the notifications list 35 instead of 36 for Cadena Uno. Search loses one row from Cadena Uno and one from Tres TV, 41 instead of 43. The fix is to run both loops to size(). I also need to check that the parallel description, day and flag lists tolerate the last index, since the existing comment warns they may be shorter. Separately, NotificationAdapter builds its duplicate-favourite toast with \u00ed where \u00f1 belongs, giving "aíadido".

In the notifications test, the list count goes to 36. The toast check should compare the full string "Ya tienes ese programa añadido a favoritos." rather than only a prefix, so the spelling is pinned. In the search test, the counts become 36 + 7 and 43. A search for "musica" should return "Música / Tres TV", which is that channel's last entry. That check covers both the restored final row and accent-insensitive filtering.